The defective-products screens carry their own dp-to-pixel helper and their own custom dialog, which duplicate shared utilities that already exist elsewhere in the app. The module should rely on those shared ones so there is a single implementation to maintain, without changing the 12 dp padding and spacing that users see.

In DefectiveBreakAdapter the view holder's setFullPadding and setPaddingWithoutTop each convert 12 dp to pixels through the module-local DpDpiUtil.dp2px(context, 12). They then apply it on all four sides, or on all sides except the top. DefectiveNormalViewHolder and the two details activities' item decorations make the same call. The aim is to remove the private helper, so every caller moves to the shared com.mivaro.msop.util.DPIUtil.dpToPx. Wrapping the shared helper inside DpDpiUtil would keep the duplication I want gone. The padding values and the zero top padding stay as they are.

I should still check that dpToPx rounds the same way as dp2px, since one pixel of drift would show on low-density screens. I also need to check that it accepts both the int 12 and the float 12.0F arguments. DefectiveProductsDetailsActivity also swaps DPCustomDialog for the shared CEMCustomDialog. There, setContent becomes setMessage. A quick check should pin down that a converted 12 dp matches the old result on several densities.